The method that scales the frame dimensions by scalePercent is called setNewMaster, in both MainActivity and StickerOperationActivity. The name says nothing about what the method does, so anyone reading the frame-sizing code has to open it to find out. It should get a descriptive name in both places. The sizing results must stay exactly as they are.

In MainActivity, setNewMaster sets newHeight and newWidth to frameHeight and frameWidth times scalePercent, integer-divided by 100. adjustResultSize calls it once with a percentage taken from the height. It calls it again when newHeight exceeds limitedSize or newWidth exceeds widthLimit, with the percentage recomputed from the matching limit. StickerOperationActivity has a near-identical copy. It multiplies in the other order, scalePercent times the dimension, with the same integer division. Its calling pattern uses avHeight and avWidth. Its field Javadoc also names the method. I am renaming it to applyScalePercent, which states what it actually does. I am not merging the two copies into a shared helper, because each copy writes its own activity's fields and this is only meant to fix the name.

The rename touches the declaration and the three call sites in each activity, plus the Javadoc reference in StickerOperationActivity. Both methods are public, so I still need to check the project for any other caller, such as a fragment, an adapter or a layout-bound reference. No test needs to change, since the arithmetic is untouched. A check could pin down one case from the comments: 1000×2000 with a limitedSize of 1560 should still give 780×1560.